The Dynamic Island settings page should follow the same conventions as the other permission-gated settings pages. Its header image uses unclear Glide names (h_2, x_2 and a method t) instead of Glide's public CenterCrop, RoundedCorners and transform API. It also gates on its own hasPermission flag rather than the showReminder flag the other pages use. Behaviour should stay the same: a rounded, center-cropped image, and rows that are dimmed and inert without permission.

DynamicIslandPage extends PermissionPanel. It loads im_dynamic_island.jpg through RequestOptions.t with h_2 and x_2 transforms, where the radius comes from R.dimen.border_layout_setting. It gates the page on hasPermission in two places: the constructor calls buildPermissionRows(false) when permission is missing, and refreshStates hides permissionContainer once permission is granted. ZendeVelView is moving onto PermissionPanel too, and it gates on showReminder, treating true as "permission granted". So showReminder is probably the base-class flag I should read here as well. That keeps the meaning the same, with a direct rename and no negation flip. For the image I use CenterCrop, then RoundedCorners, in that order so the rounding is applied last. That matches the assistive page, and it only works if h_2 and x_2 really behave as those two transforms, so I check that before dropping them.

The flag is also read outside this class. AppClickListener, NotificationClickListener and PositionClickListener return early when it is false, and SwitchListener forces enableRow off and stores "ena_view" false. All of them need to read showReminder, or they will stop compiling or read a stale field. The early return in refreshStates while autoHideRow is null stays as it is. A test should check both states. Without permission, the permission rows are built, taps on the three listeners start no activity, and toggling the switch leaves "ena_view" false. With permission, permissionContainer is hidden. The image should still load with cropped, rounded corners.